The fan-and-like test in PeopleTest needs cleaning up. The peer that likes me is named "bob" even though its head is "Fan", and a debug print of the fan row is left in. The wait on the fan's space screen also checks the chat button's label and the like button's state all in one compound condition, which makes the test brittle. I want the test to read clearly, print nothing, and wait only for the fan's space to load before liking. That matters now that liking is checked here rather than in SpaceTest.

Today fansAndFriends creates a peer with withHead("Fan") but stores it in a variable called bob. That peer sends a user-friend of type 0 to me, and the test opens WndMyFans and finds the "Fan" row. It waits for that row's BitmapDrawable head and then prints the row's distance text to stdout. After opening WndSpace it waits on one combined condition: space_btn1 reads cancelchat, and space_btn0 is enabled, has text and reads mylove. Only then does it tap like and wait for cancellove. The print is leftover debugging. The compound wait ties the like check to the block button's label and to the enabled flag, neither of which the test is about.

I'll rename the peer to fan everywhere it is used, including the close at the end, so the name matches the user it stands for. I'll drop the println. For WndSpace I'll wait only until space_name reads "Fan", since that marks the profile as loaded and is the same signal SpaceTest waits for with Bob. Then I'll assert plainly that the like button reads mylove before clicking. A plain assert gives a clear failure message instead of an await that runs out with no hint of which clause failed. It also probably holds once the name is set, though that still needs a look if the button label is filled in separately from the name.

Liking has been taken out of SpaceTest, whose header now points to PeopleTest for it. So this test has to pin down the full like flow on its own: mylove before the click, cancellove after. The friend-list removal at the end stays as it is.